When the downloads folder holds a single image whose name is not a number, such as "holiday.jpg", the downloaded-images screen shows the empty message and hides every valid download. One stray file should not hide the others. Only that file should be left out.

Right now DownloadedActivity.loadDownloadedImages loops over the files. For each .jpg, .jpeg or .png it calls Long.parseLong on the part of the name before the first dot. The code comment says plainly that a non-numeric name throws. That exception escapes to the outer catch, so the whole list ends up empty and the no-image text is shown. I could filter names up front, for example by checking that they are all digits. A narrow try/catch for NumberFormatException around the parse, followed by continue, is simpler, and it handles exactly the case parseLong rejects. It also keeps the outer catch for real failures. I'll rewrite the comment to say that such files are skipped.

The existing test pins down the old all-empty behaviour, so it needs to change. With "20240901120000.jpg" and "holiday.jpg" saved, downloadedItems should list only the timestamped file, and imageRecycler should be VISIBLE. The cases with no folder and with only a .txt file should still show the empty text. The test name should say that a non-numeric name is skipped.